The Robolectric tests each tidy up after themselves in their own way. Only the member-centre tests fail when the app throws on the main thread. Only the article and planner tests release Glide's image jobs. Each group clears the stored preferences separately. Every test should get the same cleanup between tests and the same crash check. That way no test class quietly misses a main-thread crash or inherits another test's leftover image jobs or login.

Right now MemberTestBase has its own @Before and @After. They clear SPUtils, install an uncaught-exception handler on the current thread that collects what rx throws, and fail with "the app crashed" if anything was collected. BookTestBase only clears SPUtils. ArticleDetailActivityTest, FPActivityTest and PlannerTest share a static resetStatics that clears SPUtils and tears down Glide through reflection, because Glide's engine outlives the application and holds jobs whose answers the looper dropped. Every other test gets none of this, so a crash inside a callback passes unnoticed and Glide state leaks between tests.

Since everything extends AppTestBase, I am moving the crash watcher and the Glide teardown there as one @Before and @After. The crash list stays a per-instance field, and the handler is reset to null after each test. Then MemberTestBase drops its hooks and its SPUtils, ArrayList and List imports, and the per-class copies go too. I still need to confirm where the SPUtils clear ends up, because tests rely on starting signed out. A test should show that a main-thread throw fails any test class, not just member ones.